The questionnaire save screen still refers to the old `StringSet` and `AnsweredQuestionnaire` types. The rest of the project, including the save task and the `AnswerWidget.loadAnswer` contract, is moving to the renamed set and questionnaire types. This screen needs to follow so the codebase builds on one consistent set of names.

Today this screen builds its list of visible items from `answerMap` and a `StringSet` of answer tags. That set is filled by `collectAnswerTags`, which asks each `Answer` to `collectAnswerValues` into it. The public static `viewAnswers` takes an `AnsweredQuestionnaire` and reads its location name and version number. Neighbouring code is switching to the new names. `SaveTask` builds a `Questionnaire2` report and keeps tags in a `DelimitedSet`, and `AnswerWidget.loadAnswer` now takes a `Questionnaire2`. This file has to match or it stops fitting with its collaborators.

The change is purely a type rename. I retype the local variable, the return type and construction in `collectAnswerTags`, and the `viewAnswers` parameter. I don't rework any logic. Because `viewAnswers` is public, every caller must now pass the new questionnaire type, so those call sites still need a look. `Answer.collectAnswerValues` probably needs to accept the new set type too. A test should confirm the project compiles and that the visible questions and collected tags are the same as before for a saved questionnaire.